The score screen and the other activities wrap every view lookup in an explicit cast, such as a cast to TextView or Button. These casts are now redundant and clutter the setup code. They also trigger IDE and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In ScoreActivity's setup, scoreView, wrongAnswerButton, backButton, backLongButton, questionCountView and ownScoreView are each assigned from findViewById with an explicit cast to TextView or Button. That cast is probably a leftover from before findViewById was generic. With a generic return type, the target type is inferred from the field, so the cast adds nothing but noise. The same pattern appears in ChoixActivity, TableauDecimal, TableauMasse, Division2 and other screens, so I am sweeping them together. That way the codebase stays consistent and I am not fixing one file at a time.

I am only dropping the casts. I leave the ids, the field types and the order of the calls untouched. If a view with a given id is not the declared type, the failure at runtime is still a ClassCastException at the assignment, as before. One thing to watch is a local declared with var or passed straight into a call: there inference has nothing to work from. Here every target is a typed field or typed local, so that does not arise. A compile plus a quick launch of each screen should confirm the views still bind.